The ResponseCallback handlers in our presenters name their first parameter httpCode, and in one place statusCode. The value is really the request code the presenter passed when it made the call, such as 10040, 10041 or 10043. It is not an HTTP status. The misleading name invites bugs in the switch statements. The parameter should be named for what it carries, in the same way across all presenters.

In AttendanceCalendarPresenter, onSuccess, onFailure, onError and onDataLoaded all take an int called httpCode. Elsewhere presenters such as DimensionPresenter and DepartmentPickerPresenter switch on that value against cases like 10043 and 10040. Those are the tags they gave their own requests, not HTTP statuses. TodayTabPresenter calls it statusCode, and its class comment also says "status code". The meaning is the same everywhere, only the words differ. I'll rename the parameter to requestCode in every implementation and fix that comment to match. This presenter doesn't use the parameter at all, because it filters replies by comparing attendanceMd.yearmo with the month on screen. So here the rename is purely for consistency, and the body stays as it is.

Java parameter names don't affect overriding, so nothing breaks at runtime. I shouldn't touch the separate `code` parameter in onFailure, which is the server's error code and is checked against 2006. While I'm in these presenters, I'll also drop the redundant casts on JsonUtils.parseList results and give a few vague locals clearer names. Behaviour shouldn't change, so compiling and the existing flows are the check. I'll grep for any remaining httpCode or statusCode names.